The managed proxy for questionnaires now extends QuestionnaireEntity, but it reads and writes values through accessor names such as getEventId, getQuestionnaireName and getQuestionnaireMetaDatas, which QuestionnaireEntity does not have. The entity needs those accessors so the proxy can compile and store questionnaires.

QuestionnaireEntity keeps its data in fields named for the server payload: id, typeKey, sortOrder, displayIndex, text, cardType and options. Its constructor maps the server values into them. The proxy now extends this class. Its copy routine calls realmGet$id, getEventId and similar accessors on the object it copies, so it expects the stored names, and the class offers none of them. I do not want to rename the fields, because the constructor and other code probably depend on the current names. Instead I am adding open getter and setter pairs that map each stored name onto its field: eventId to typeKey, questionnaireKey to sortOrder, questionnaireSetKey to displayIndex, questionnaireName to text, and questionnaireMetaDatas to options.

They have to be open because Kotlin members are final by default and the proxy overrides them. This is the same pattern as the HomeCard accessors. The nullability has to match the fields. cardType is nullable, and the name is not. A test should round-trip a questionnaire through copy and check that each value lands on the right field.